The onboarding step runs at the wrong time. It fires for users who have already purchased, and it ignores whether onboarding is due at all. It should run only when onboarding is due and the user has not purchased, so paying users are not shown it again.

Right now the flag `userAgentResult` (an unclear name for what it holds) is simply `PurchaseUtil.isPurchased(monitor)`. The block it guards, which reads the lateinit `monitor.inAppPurchaseUtil`, therefore runs for exactly the users who have already bought. That is backwards. Nothing also asks whether onboarding should appear at all, so it can show on every pass through this path. I want the condition to be "onboarding is due and the user has not purchased." I'll ask `OnboardingHelper.shouldShowOnboarding(monitor)` for the first half and negate the purchase check. The helper probably needs adding or adjusting elsewhere, and I still need to check how it persists its state.

Putting the onboarding check first also means `isPurchased` is evaluated only when onboarding is due. The condition itself, not the order, keeps the lateinit read from happening on the common path. I'd rather fix the condition here than move the purchase check into the helper. That keeps onboarding state and purchase state separate. Tests should cover four cases: onboarding due and not purchased runs the block, onboarding due and purchased skips it, and onboarding not due skips it whatever the purchase state.